Several screens that load a list from the server each carry their own copy of the same response handling. On failure they show the "error receiving data, please try again" alert. On success they parse the JSON array with Gson and log a crash report, tagged with a label and the raw response, if parsing fails. The home feed is one of these screens. The copies are starting to drift: some hide the loading indicator and some do not. I want one shared way to fetch and parse these lists, so every screen behaves the same and a fix only has to be made once.

Today `HomeFragment.getPosts` posts to `socials` with an anonymous `TextHttpResponseHandler`. On failure it calls `tools.alertShow` with the retry message. On success, inside a try, it clears `posts`, parses `SocialDetails[]` with Gson, notifies `adapter` and toggles `txtNo` when the list is empty. On an exception it calls `logCrash` with the class name, "getPosts", the message and the response string. `MessagesFragment`, `LikersActivity` and `CommentActivity` repeat this almost word for word. Only `MessagesFragment` also calls `tools.hideLoading`.

I am pulling this into a generic `ListReply<T>`. It takes the activity, the array class, the log label and a flag, which is probably whether to hide the loading indicator. That is why the home feed passes false and the news screen passes true. Each screen then overrides `onList` to fill its list, and `onReply` to clear it where it needs to. The alert, the Gson call and the crash logging all live in one place. Doing it in `BaseActivity` instead would not help, because the handler is an anonymous response object rather than activity code. The home file then no longer needs the Gson, `TextHttpResponseHandler` or `Header` imports.

The subtle point is ordering. The old code cleared `posts` before parsing, so malformed JSON left an empty list without refreshing the adapter. I still need to check when `onReply` runs relative to parsing and failure. A test should check four things. A failed request shows the alert. Malformed JSON logs a crash tagged "getPosts" and does not call `onList`. An empty array shows `txtNo`. A good response replaces the old posts.